The web view client has several small reliability problems. Picture links of the form slitte://picture=<image url> are lowercased in full, so images on servers with case-sensitive paths fail to open. A user name containing quotes or backslashes breaks the JavaScript parameter string built for the page. The reload retry counter is never restored after a good load, so later failures get fewer retries. And when force-loading is restarted before an earlier timer fires, the stale timer can end the new force-loading period early. All four should behave correctly.

For the picture scheme, the handler calls toLowerCase() on the whole URL and then strips the "slitte://picture=" prefix. This lowercases the image URL too, which breaks any host path or query that is case-sensitive. I only want the scheme match to ignore case, so I use a case-insensitive replaceFirst on the prefix and leave the rest of the URL alone. Using replaceFirst also stops a later copy of the prefix inside the URL from being removed.

In the block that builds strParams, the Facebook name and other values go in between double quotes, and the stored "user_name" preference is inserted raw. A name with a double quote ends the JavaScript string literal, and a backslash starts a bad escape. I escape backslashes first and then quotes. The order matters, or the backslashes added for quotes would be doubled. I am not changing how strFacebookName is produced, because I have not checked how it is built. It probably needs the same treatment and should get a separate look.

m_iReloadTrys seems to be a retry budget that the error path uses up. Nothing sets it back to its starting value, so after a few failed loads over the life of the client, a later failure gets no retry. I reset it to 3 in onPageFinished, but only if that load had no error. onPageFinished also runs after a failed load, so I track that with a flag, m_bLoadError. It is cleared in onPageStarted and set in onReceivedError. The flag is only touched on the UI thread, so it does not need to be volatile.

The force-loading timer is the subtle part. Today a new Timer is stored in m_Timer, and its task clears m_bForceLoading and then calls stopTimer(m_Timer). If force-loading restarts while an old task is already running, that old task can clear the flag for the new period and cancel the new timer through the shared field. I keep each timer in a local final variable. Replacing m_Timer and setting m_bForceLoading to true happen together under a lock on the client. The task checks, under the same lock, that it is still the current timer before it clears the flag. It then cancels only its own timer. m_bForceLoading becomes volatile because the timer thread writes it and the UI thread reads it. I stay with Timer rather than a Handler so the existing use of StaticMethods.stopTimer still works.

Tests should check these points. A mixed-case picture URL must keep its case, and an uppercase scheme must still be recognised. A user name containing a quote and a backslash must give a JavaScript string that parses. After an error followed by a good load, the retry count must be back to 3. Restarting force-loading before the first timer fires must keep the flag set until the second timer fires.